This billing manager talks to the billing library through cryptic internals: it builds the client by calling an implementation-class constructor directly and reads purchases and results through single-letter fields and methods. It also calls a purchase-signature helper that the other billing manager no longer uses. This is fragile: any library update can silently break it, and nobody can tell what the code means. Please make it use the billing library's documented public API and the same signature helper as the other manager, with purchase handling behaving exactly as it does today.

Right now the constructor ends any earlier connection with `billingClient.b()` and then creates `new BillingClientImpl((String)null, true, context, listener)`. The setup listener checks `result.a == 0` to mark the manager connected. The purchases listener reads `result.a` and `result.b` as the response code and message. In `processPurchases`, the state is taken from `purchase.c.optInt("purchaseState", 1)`, where 4 maps to 2 and anything else to 1. The SKU, order id, token, time and payload come from `purchase.b()`, `purchase.a()` and `purchase.c.opt...`. The original JSON is `purchase.a`. The acknowledgement check is `purchase.c.optBoolean("acknowledged", true)`, and acknowledging sets `params.a` on a bare `AcknowledgePurchaseParams`. `verifyPurchase` reads `purchase.a` and `purchase.b` and calls `SignatureVerifier`.

The underlying need is that none of these names are a contract. They are unclear internal members, so they can change with any version of the library. The other `BillingManager` already moves to `BillingClient`, `BillingResult.getResponseCode()`/`getDebugMessage()`, `PurchasesUpdatedListener` and `SecurityUtils` in `app.home`. Leaving this one on internals means two managers sharing the static client slot through different APIs.

I'll map each internal access to its public counterpart rather than wrapping the internals in a local helper. A wrapper would just hide the same fragility. Building the client means using `BillingClient.newBuilder(context).enablePendingPurchases().setListener(listener).build()`. The old constructor's `true` argument is probably the pending-purchases flag, so I enable it explicitly. Ending the connection becomes `endConnection()`. The result fields become `getResponseCode()` and `getDebugMessage()`. On the purchase, the SKU list comes from `getSkus()`, the token from `getPurchaseToken()`, and the JSON from `getOriginalJson()`. The signature comes from `getSignature()`, and the remaining reads become `getOrderId()`, `getPurchaseTime()` and `getDeveloperPayload()`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token)` and `build()`. The `BillingClientImpl` import goes away, and `SignatureVerifier` is replaced by `SecurityUtils.generatePublicKey` and `SecurityUtils.verify`.

The state mapping needs care. The loop compares against 1 to decide whether to verify and process. I believe `getPurchaseState()` applies the same mapping as the current inline expression, with 4 giving 2 and otherwise 1, but I should confirm that against the library version in use before relying on it. The same goes for `isAcknowledged()`: the comment says a missing key counts as true, and I expect the public getter to keep that default. I'll check that, because otherwise the comment becomes wrong. The null-token throw and the try block that swallows exceptions stay as they are. `verifyPurchase` keeps its shape, including the `IOException` catch, because `generatePublicKey` declares that exception.

Beyond this file, I still need to look at every other caller of `SignatureVerifier` and of the internal billing names. If nothing else uses `SignatureVerifier`, it can probably go. The build files presumably need a billing library version that exposes these public methods, `getSkus()` in particular.

For testing, the useful thing to pin down is the signature helper both managers now share. A test should check that it refuses the placeholder key with an `IOException`, and that `verify` accepts a signature only over the exact data it was made for. It should return false for changed data or a signature that isn't valid Base64. A key generated inside the test avoids depending on any real key. The migration itself is mostly mechanical, so a careful read-through against the library's getters matters more there than a unit test.